The scripted app driver, which plays a text script of user steps against the app under Robolectric, has no way to use the map screens. Play services is absent, so a MapView never delivers its map, and the script has no step for tapping a marker. Also, every step settles by running all pending frames at once, so animations and layout passes do not unfold at a realistic pace. I want scripts to show a map, tap its N-th marker with a `marker N` step, and see what the app shows next. Frames should come at display pace after each step.

Today the driver's class is configured only with phone-sized screen qualifiers. Nothing stands in for Google Play services, so any screen holding a com.google.android.gms.maps.MapView waits forever on getMapAsync, and its markers are never placed. The services test already solved this locally with a nested shadow that hands over a GoogleMap backed by dynamic proxies. That shadow draws nothing and remembers nothing, so no test can tap a marker.

I am moving that shadow out into a shared PlayServicesMap in the start package. The proxy there records the marker delegates returned from addMarker and captures the listener passed to setOnMarkerClickListener. It also keeps a marker's tag wrapper, so the app's tag lookup returns what it stored. tapMarker(n) then finds a method on the listener that returns boolean and takes one parameter accepting the delegate, and invokes it. The driver's @Config switches to shadows = PlayServicesMap.class with instrumentedPackages = "com.google.android.gms.maps". ServicesTest drops its private shadow and uses the shared one. It can then assert that tapping marker 2 makes addressInfoCard visible.

In the driver, the new `marker N` action walks the top window's view tree. Only shown views count, and the walk does not descend into hidden groups. It collects MapView instances, extracts each one's shadow, and uses the first map that has markers. If N is below 1 or above the count, it refuses with the actual marker count. If no shown map has markers, it refuses with a plain message. Refused fits the script model better than letting tapMarker's IllegalArgumentException escape. It reports back to the script's author rather than crashing the run. I also add the step to the usage comment.

The second part is frames. Robolectric's ShadowChoreographer by default posts frames immediately, so a looping animation can flood the looper or everything happens instantly. I pause the choreographer once in run(). Then in settle(), after each looper.idle(), I advance by ShadowChoreographer.getFrameDelay() while getNextVsyncTimeNanos() is non-zero. I stop once SystemClock.uptimeMillis() passes framesUntil. step() sets framesUntil to the current uptime plus 2000 ms before running the action. So an endless animation cannot spin the settle loop forever, but ordinary layout and transitions still get their frames.

Each frame also sets `due = true`. Work posted for the next frame should count as activity, so the outer loop of up to 100 passes keeps going instead of seeing an idle looper and quitting early. The edge case is the 2-second window. A step whose animation outlasts it simply stops receiving frames in that step. The next step renews the window, which seems acceptable. Other tests that relied on instant frames, like PublicZoneTest's booking flow with its "one click a frame" note, probably need adjusting. I'll check the other places that depend on frame timing.

Testing should cover a few things. A script that opens the address map and runs `marker 2` should end up with the info card visible. `marker 0` or an out-of-range N should be refused with the count. A screen without a map should give the no-map refusal. A step that starts a looping animation should still finish, with the clock advanced by no more than about two seconds' worth of frames.